On the tag-question screen, the success navigation is called straight from composition. It can therefore fire again on every recomposition while the success flag stays true. Likewise, the login and subscription prompt dialogs stay open after the user taps the positive button and the other activity is launched. Success should be handled only once, and each dialog should close when its action is taken.

Today `TagQuestionScreen` calls `showSuccessScreen(tutorQuestionViewModel.formattedQuestionWaitTime)` directly in the composable body whenever `showSubmitSuccessScreen.value` is true. That is a side effect inside composition. Any recomposition while the flag is still set, such as the wait-time update writing to the view model, can trigger it again, and nothing ever resets the flag. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when that branch enters composition. After it runs, I'll set `showSubmitSuccessScreen.value = false`, so a later true value can start a fresh effect. The wait time is still read from the view model's cached value, which can be null if no wait time has arrived. I'm not putting the call in a click handler, because success is driven by a state flag rather than a user action.

For the dialogs, I'll clear the visibility state in each positive callback before launching: `showDialog` in `CompleteLoginActionDialog` and `state` in `CompleteSubscriptionActionDialog`. The prompt should then be gone when the user comes back. A test should check that `showSuccessScreen` is called exactly once per success, and that both dialogs close after a positive click.